In the gallery page fragment, the local image view in onCreateView is named clImageView. The "cl" prefix means nothing here, and it makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates the pager item layout and looks up the ImageView by R.id.gallery_view_pager_sample_item_image. It stores it in a local called clImageView. It then reads the path and zoomable arguments. If the path is non-empty, Glide loads the image with fitCenter and an override of 480 by 800. After that, a PhotoViewAttacher is built on the same view and its scale levels are set. The "cl" prefix is unclear and matches nothing nearby, so I'll rename the local to imageView.

The variable is local to the method, so nothing outside the method can depend on it. I only need to update its three uses: the declaration, the Glide into call, and the PhotoViewAttacher constructor. I should make sure no other local or field named imageView is already in scope in the fragment, so the new name doesn't shadow or clash with anything. No other code changes. A test isn't really needed beyond confirming the fragment still compiles, the image still loads, and zoom still works.